In the schedule edit screen, the success branches for adding, editing and deleting a schedule each build a bus event in a local variable named `addvoicemail`. The name is misleading, since these are schedule events and have nothing to do with voicemail. Anyone reading or maintaining the code could be confused. The local should have a name that says what it holds. Behavior must stay exactly the same: the same event types, the same arguments, and the same posting and finishing order.

In the three server-callback success branches (add, edit, delete), the code sets `resallStr`, shows a toast through `T.showShort`, and builds a `ScheduleListEntity_Add`, `ScheduleListEntity_Edit` or `ScheduleListEntity_Delete`. Each is built with its own type name as a string and the value 1. It posts that object to `App.getInstance().getmBus()` and then finishes the activity. Every one of these locals is called `addvoicemail`. That name probably came from copying an unrelated voicemail handler, and it now misdescribes the object. In the edit and delete branches it even implies "add".

I'm renaming only the local, to `event`, in all three places. I considered a more specific name per branch, such as `addEvent`, `editEvent` and `deleteEvent`. Each variable lives for only two lines right next to its explicit type, so `event` is enough and keeps the three blocks uniform. I'm leaving the code alone otherwise. Inlining the construction into `post(...)`, or pulling the three blocks into a shared helper, would be a bigger change than a naming fix calls for.

Since these are method-local names, nothing outside these blocks can refer to them. I still need to check that no other variable named `event` is already in scope in those callbacks, because a clash would break compilation. Otherwise there are no edge cases. Constructor arguments, post order and the `finish()` call stay identical. Any test should confirm that subscribers still receive each event type with the same payload after a successful add, edit or delete, and that the activity closes afterwards.